In the deadlock panel, three things misbehave. When the server returns code 68 (log too large), the user gets the size notice but never sees the log tail that came back. The two dialogs never move initial focus to their OK/Close button. And a dialog built without saved configs starts with its button states never initialized.

In the log-reading branch, a return of 68 calls UDA_Utilities.reportInformation with DLI_FILETOLARGE. The `else` then means LogDeadLock is built only when the code is not 68, so the tail in sb is dropped after the notice. I'll remove the `else` so the existing block always runs after the optional notice, and update the comment to match. This keeps the notice in front of the log and needs no second dialog path. I still need to check that sb really holds usable content on 68. The non-68 case is unchanged: straight to the dialog.

The two window adapters declare `WindowOpened` with a capital W. That is a new method that is never called, not an override, so the requestFocus calls for bt_OK and btnClose never run. Renaming each to windowOpened and adding @Override makes the compiler catch this mistake in future. In the constructor, setButtonStatus should run when configs is null, since LoadConfigs probably sets button state only on the other path. Tests should check three things: code 68 gives both the notice and the log dialog, each dialog opens with focus on its button, and a dialog built without configs shows initialized buttons.